The picture-selector request code appears as the bare number 188 across the app: in the picker launches and in each screen's result handler. That includes the pet-info edit screen's onActivityResult. Picker launches and result handling should share one named code from the picture library. Then the sending and receiving sides cannot drift apart, and readers can tell what the number means.

In EditPetInfoActivity, onActivityResult switches on requestCode and handles `case 188`. It takes the first item from PictureSelector.obtainMultipleResult(data) and picks a path: compressed first, then cut, then original. The 188 is a magic number that only works because the launch site also passes 188. Elsewhere, PhotoUtils.ChoosePhoto already returns its result with PictureConfig.CHOOSE_REQUEST, so the app uses two spellings for the same code. I'll use the library's PictureConfig.CHOOSE_REQUEST instead of adding an app-level constant, since the library already defines it. It is a compile-time constant, so it is valid in a switch case.

For consistency, every picker launch should switch too. That means the forResult(188) calls in PhotoUtils and GroupInfoActivity, plus the handlers in EditPersonInfoActivity, PetInfoActivity, ReportActivity and MyFragment. Here I just import PictureConfig and replace the case label. The comment that mentions 188 probably deserves a look. A test should check that a RESULT_OK result with CHOOSE_REQUEST still updates the avatar path.